The change-password screen gives no feedback while the request is in flight: after tapping the button, nothing shows until a toast appears. The other login screens already show the shared loading dialog during their requests, and this one should do the same, so users know the request is running and don't tap again. The length and character-kind rule icons and the button's enabled state should keep tracking the input reliably, instead of depending on which of two updates happens to land last. The toolbar should be set up the same way as on the other login screens.

Today the activity reacts to the request only through statusLiveData. On ChangePwdSuccess it shows the "密码设置成功" toast, sends ResetPwdSuccessEvent and finishes. On ChangePwdError it shows the error message. Nothing is shown between the tap and the result. Input feedback comes from three collectors. inputMessageState forces inputError visible and picks icon_check or icon_uncheck. inputState hides or shows the same view depending on whether msg is empty. actionState drives actionButton.isEnabled. Because two collectors write inputError's visibility, the result depends on emission order. An onDestroy override also calls resetStates, which runs on every configuration change even though the activity-scoped view model survives it.

I want this activity to match LoginWithPwdActivity and LoginSetPwdActivity. Those observe the view model's pageState and call showLoadingDialog when it is PageState.Loading and dismissLoadingDialog for anything else. The view model's password request sets pageState to Loading before launching. It hands SetPasswordCallback to the request, so I only need to observe pageState here. The statusLiveData observer goes away. I still need to check that the callback keeps the success toast, the ResetPwdSuccessEvent and the finish, and the error toast, because this activity no longer does any of that itself.

For the rule icons and the button, I'd rather not keep three inline collectors that disagree over one view. I'll move each concern into a small collector object that takes the activity and is launched in lifecycleScope. That keeps onCreate short and gives each view one clear writer. Those objects need the binding, the view model and the check and uncheck icons, so those fields go from private to internal. The sibling login activities get the same treatment. The toolbar setup switches from initToolbar() to the toolbarBuilder property, also in step with them.

Dropping onDestroy's resetStates means the input states now survive rotation along with the view model, rather than being wiped while the fields still hold text. I need to confirm nothing relied on that reset, for example state carrying over into a later visit. When the confirmation doesn't match the new password, the view model returns before setting Loading, so no dialog is left up. Every non-Loading state calls dismissLoadingDialog, including the first emission, so dismissing when no dialog is showing must be harmless.

A test should pin down these things:
- The loading dialog appears while pageState is Loading and goes away on any other value.
- The button's enabled state follows the view model.
- The rule icons end in a consistent state whatever the order of updates.
- A mismatched confirmation shows the two-password error and sends no request.
- A successful change still sends ResetPwdSuccessEvent and closes the screen.
- A rotation leaves the entered state intact.